The location worker test runs without a working network as far as Robolectric is concerned. As on a real phone, it should see the app running in its own default process with a validated internet connection. Work that waits for connectivity probably never runs otherwise. Today only the Play billing test can set up that phone-like network state, through a private helper. Other screen tests need the same setup without copying it.

In the Play billing test class, a private `connectNetwork` sets the shadow process name to the app's manifest process. It sets an active Wi‑Fi `NetworkInfo` marked connected. It also attaches `NetworkCapabilities` with INTERNET and VALIDATED to the active network. Because it is private to `PlayBillingTest`, `LocationWorkerTest`, which extends `MainScreens`, cannot use it. That test expects the worker to send the phone's location so someone in Kyiv can find the user. If the worker has network constraints, it probably never becomes runnable without this setup.

Copying the helper into a second test class would give two copies to keep in sync. Both test classes probably descend from the abstract `AppTest`, which already holds shared helpers like `signIn`. So I move the helper there as a protected function. There is one catch: `app` was used for the application, and it may not be visible in `AppTest`. To be safe I use `RuntimeEnvironment.getApplication()` instead. The network-related imports move along with it. Afterwards I drop them from the billing test file, and its existing calls resolve to the inherited function. The billing test probably still imports `RuntimeEnvironment` and `shadowOf` for other purposes, so those stay.

In `LocationWorkerTest`, I call `connectNetwork()` after the sign-in and tutorial setup and before `openMain(KYIV)`. That way the network is up before work gets enqueued. The test should pin down that the worker actually runs and delivers the location, so the other user finds this one in Kyiv. The billing tests should keep passing unchanged with the inherited helper.